Several Robolectric job tests each carry their own copy of the same polling loop: run the main looper in small steps until a condition holds, with a wall-clock timeout. The copies have drifted in timeout length, failure message and whether they advance Compose frames. I want one shared way to wait in these tests, so that timeouts and diagnostics behave the same everywhere and new tests don't need to copy the loop again.

Right now ChangeNumberJobsTest has a private waitFor that loops until the condition holds. On each pass it idles the main looper through shadowOf for 10 ms. It gives up after 20 seconds with a message that dumps stand.cloud.calls. The Compose-based tests (GeneralSettings, Network, Menu, MainActivity) do the same over 15 seconds and also advance compose.mainClock by a frame; all but MainActivity, which names the missing text, fail with a generic "condition not met" text. MainActivityTest also has its own next() for started activities. That is the same idea duplicated with small differences.

I'll move this into shared helpers in cz.o2.smartbox, alongside signIn. That means an until that takes an optional label, an optional supplier of extra diagnostic context, an optional frame callback and the done predicate, plus a nextStarted for MainActivityTest. Each local waitFor or until then becomes a one-liner delegating to it. ChangeNumberJobsTest passes "the change" as the label and { stand.cloud.calls } as the context, so a timeout still reports the cloud calls. It passes no frame, since that test drives views and not Compose. The shared helper's timeout still needs a look to confirm it suits this test, which used 20 seconds before. The imports of Looper, Duration and shadowOf then go away. Tests should confirm the existing flows still pass, and that a timeout message includes the label and the cloud calls.